Saving a file has two problems. First, if the multipart upload fails, the failure is silently dropped and the file is still marked as having its data available. The caller never learns about it and cannot retry. Second, two saves started at nearly the same moment can both begin uploading. A failed upload, or a server reply missing a field, should make save throw and leave the file dirty so it can be retried. Only one save should run at a time.

Right now save() checks for SAVING or FETCHING inside a synchronized block. It then leaves the lock, reads state again and calls setState(SAVING) outside it. Two threads can both pass the check, both see DIRTY and both start an upload. The fix is to make the DIRTY test and the move to SAVING under the same lock as the existing check. The code after the lock then works from a local flag and does not read state again.

The second problem is in handleSaveResponse. It calls taskOwner.send(null), and send catches the ServiceException from execute() and hands it only to a callback. With null, the error is lost, and setState(DATA_AVAILABLE) runs anyway. I'll call execute() directly and declare that handleSaveResponse throws ServiceException. DATA_AVAILABLE is then reached only after a successful upload, and the exception reaches save's catch, which restores previousState (DIRTY) and rethrows. A reply lacking an expected field probably fails with an unchecked exception while the request is built, so that catch should take RuntimeException too. Otherwise the file stays stuck in SAVING with nothing to undo it. Once this is done, send() probably has no remaining callers and can go, but I'll check that first.

Tests should cover three things. A failed execute() makes save throw and leaves the state DIRTY, and a later save can retry. A RuntimeException from a bad reply does the same. Two concurrent saves produce exactly one upload, and the other save either throws the outstanding-connection error or does nothing.